Many Robolectric test classes each carry their own copy of the OkHttp boilerplate for fetching a URL or posting form fields to the stub server. The duplication is noisy and easy to let drift. I want these HTTP calls to go through one shared test support path. The tests should behave as they do now.

Right now HtmlSecondKillActivityTest's private fetch builds a fresh OkHttpClient and a GET Request for the URL. It executes the request in try-with-resources and returns the body string. MineFragmentTest, MembershipUpgradeActivityTest, MyCollectionMenuActivityTest, UserInfoActivityTest and MyAddressActivityTest repeat the same GET pattern. Several others repeat a FormBody loop that walks field pairs for POSTs. AppTestSupport already exists and is used by some tests, for example startServer(). So I'll put a get(url) there that returns the body string, plus a post(url, fields...) that takes alternating name/value pairs. Each local helper then becomes a one-line delegation, which keeps every call site in the test bodies the same.

Once nothing in the file references okhttp3.OkHttpClient, Request or Response, those imports go. The shared helper must still close the response and return the full body as a String, because callers parse it with JsonParser. The shared post needs to keep the even/odd pairing. ShopOrderConfirmActivity2Test prepends lt-id and lt-token, and that has to stay explicit there. The existing tests are the check: they should pass exactly as before.